The GMA interstitial provider no longer compiles against the reorganised shared modules. The ad model classes, the logger and the string helpers now live under different packages, and the base interstitial provider's result callback type has changed. This provider needs to be brought in line with the other ad providers so the ads module builds again and interstitials keep showing as before.

Right now this provider imports AdError2, AdInfo and AdRequest2 from admodel, Logger2 from logging, and Strings from strings. The other providers are all moving to model, app.logging.Logger2 and common.Strings, so this file has to follow. AdManager still comes from admanager, which matches the rest, so that import stays.

The other break is in the overrides. loadAd and showAd both take a ShowResultCallback, which probably no longer exists on app.ads.InterstitialAdProvider. I'll type the parameter as app.ads.InterstitialAdProvider.ResultCallback, fully qualified, because this class is also called InterstitialAdProvider. Importing app.ads.InterstitialAdProvider would clash with this class's own name. The loadAd override has to match the base signature exactly, so I should confirm the base declares it that way. TimedAdController now calls provider.loadAd(activity, resultCallback) and handles resultCallback.onResult(false) itself, so the callback's onResult(boolean) contract should stay the same. The behaviour inside loadAd and showAd doesn't change. A build of the ads module, plus a check that a ready interstitial reports its result through the callback, would pin this down.